The issue-ordering flow (fetching an issue, checking the account, finishing the order and telling listeners) is moving into a single new class in the account package, which replaces the issues presenter. The issues consumer still depends on the old presenter type. It needs to work with the new owner so that issue responses and issue selections keep reaching the same activity, state and router as before.

IssuesConsumer currently holds an IssuesPresenter and branches on type. Type 0 casts the value to GetIssuesResponse and applies it unless the owner's activity is finishing. Any other type casts it to IssuesPresenter.Selection and locks on the owner. Under that lock, if a router exists and the selection's service differs from state.service, it casts the router to CallbackRouter, takes the target as an ArticleDetailsView, and sets that view's service. The order flow now lives in ConnectionCallback, which exposes activity, state and a router of nested type Handler in place of the old Router. AccountFunction, AuthCallback and AccountStatusConsumer are being switched to it in the same way. I could keep IssuesPresenter as a thin wrapper, but that leaves two owners of the same state. Retyping the field, the constructor, the locals and the nested Selection and Handler references is simpler.

The behaviour of accept should not change. The lock is now taken on the ConnectionCallback instance, so anything else that synchronizes on the owner must use that same object. The cast still throws if the router is not a CallbackRouter targeting an ArticleDetailsView. I still need to confirm that ConnectionCallback declares Selection with a service field, and that every place constructing IssuesConsumer passes the new type. Tests should cover three cases: a finishing activity gets no update for type 0; a selection with a different service updates the view's service; a selection with the same service leaves it alone.